The launcher test keeps its own copy of the activity alongside the one the driver already exposes, so the same thing is tracked in two places. This is confusing, and one spot already mixes the two: it compares against the driver's activity but prints the class name of the local one. The launcher should rely on a single source for the current activity, and its behaviour should stay the same.

Right now AppLauncher keeps a private MainActivity field that it sets from the return value of driver.start(). It reads that field in three places: the runUntil condition that checks mContentGroupLayout, the null check in the catch block that decides whether to print the screen, and printScreen. printScreen already compares each root against driver.activity.getWindow().getDecorView(), but then takes the title from the local field. The driver plainly holds the activity itself, so the field only duplicates it and invites drift. The fix is to drop the field, ignore the return value of start(), and read driver.activity everywhere. I want to keep start() as it is, since other callers may use its return value.

One edge case needs care. If driver.start() throws before the activity exists, the old code saw a null field and skipped printScreen. The new check reads driver.activity != null, so that guard still works only if the driver leaves its field null until the activity is created. That probably holds but still needs a check in AppDriver. Also, the runUntil lambda now reads driver.activity on every poll instead of the launcher's own field. That is fine, and it would even follow the driver if the activity were replaced. A run of the launcher should still wait for the first screen, print the screen on failure, and title the activity root with its simple class name.